Across the app's fragments, dialogs and custom widgets, view lookups are still explicitly cast to their concrete view types. The IDE flags these as redundant casts, which adds noise and clutter. Clean them up so lookups read plainly, with behaviour unchanged.

In CMFragment, onCreateView looks up mRefresh, mRecyclerView and mTextView with explicit casts to SwipeRefreshLayout, RecyclerView and TextView. CMViewHolder casts the result of itemView.findViewById to CMItemView. Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant. They only add noise and trigger lint warnings. Dropping them is purely cosmetic. The lookup and the runtime type check on assignment stay the same, so a wrong id would still fail at the same point. I am not using view binding or any other restructuring because that would be a much larger change than a cleanup calls for.

I'm making the same edit wherever this pattern appears: AbstractChannelFragment, PlayerFragment, MemberFragment, SearchNameFragment, RightFragment, PlayerInfoFragment, the progress dialog, and the radio group, time and input widgets. No new tests are needed. Compiling cleanly and existing screens inflating as before are enough.